On the review list, pending requests that are not certification requests still show the "审核" (review) button, but tapping it does nothing. Reviewers cannot act on these requests from this screen. Every pending request's button should respond. Certification requests should keep their current behaviour, including the status-screen shortcut.

In LookAuthActivity the review button's click listener only does anything when review.getStatus() == 0 and review.getRecognisedAdmin() == 1. Inside that guard, an isApprove of "0" or "2" starts LaunchAuthActivity with the organId, and other values go to the later branch, which is probably the approve/reject dialog. Any other pending request (recognisedAdmin not 1) fails the outer check, so the button is a dead control. The cause is that the outer condition mixes "is pending" with "is a certification request".

I'll reduce the outer guard to status == 0 alone and move the recognisedAdmin == 1 check onto the two LaunchAuthActivity branches. Certification requests then behave as before. Non-certification pending requests skip the redirect whatever their isApprove value and fall through to the remaining branch. I need to confirm that branch doesn't assume a certification request. Non-pending requests still do nothing. A test should check three cases: a non-certification pending request reaches the dialog path even with isApprove "0"; a certification request with "0" or "2" still opens LaunchAuthActivity; and a non-pending request is ignored.